Removing an attribute name from the stored comma-separated list can delete the wrong text when the name is a substring of another entry, for example "b" inside "bc" or "ab". Removal should affect only the entry that exactly matches the whole name.

The current code searches dbStrBuf with indexOf: first for the comma-prefixed name, then for the name followed by a comma, then for the bare name. Each of these is a substring search. Removing "b" from "a,bc,b" matches ",b" at index 1 and corrupts "bc". Removing "b" from "ab,c", where "b" is not in the list, matches "b," inside "ab," and produces "ac".

I want each lookup to match a whole token. For the middle-or-last case, I append a comma to both the buffer string and the search text, so only ",name," can match. The delete length stays the length of ",name", so the trailing comma is not removed. For the first entry, startsWith gives index 0 or -1. For the only entry, equals does the same, and lengthOfAttr is still reduced by one. When nothing matches, i ends at -1, and I still need to check that the following code handles that. Tests should cover the two cases above, plus first, last and only entries.